The web server auth code still imports reference-counting and signalling types from the old `de.galberex.pb` and `de.galberex.pb.rc` packages, plus the old `de.galberex.in` networking packages. Those types now live under `de.galberex.base`, `de.galberex.base.refcount` and `de.galberex.xzwo.in`, with new names: `Alert`, `SimpleFutureResult`, `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. `WebServerAuthRequest` and its neighbours should compile against the relocated types. Behaviour must not change: retain and release balance, session handling and shutdown signalling stay exactly as they are. This lets the old packages be retired without the web server module breaking.

`WebServerAuthRequest` extends `PbRcBaseObject` and registers itself through `PbRcObjectSort.newInstance(WebServerModule.INSTANCE, ...)`. It holds a `PbSimpleFutureResult` for the forwarder outcome and a `PbAlert` for shutdown. It uses `PbRcReferences` in several places:
- The constructor retains the forwarder and the connection counter.
- It retains the optional session entity when handing it out.
- It swaps in a freshly created entity with `set`.
- `onRelease` cleans up the forwarder, counter, session entity and trace stream.

`InAddress` and `TcpPort` come from `de.galberex.in`. The problem is purely where these types live. The shared library has moved them to `de.galberex.base`, `de.galberex.base.refcount` and `de.galberex.xzwo.in`, and renamed several of them, so this file needs to follow.

I'm doing a mechanical rename, not adding adapters or keeping the old names as aliases. The sibling files in this module are moving the same way. `WebServerAuthAuthenticator` switches to `BaseReferenceCountedObject`, `ReferenceCountedObjectList` and `Alert`, and its factory now takes an `Alert`. `WebServerWsSocket` and the top-level web server class swap to `References`, `Signal`, `Signalable` and `ConstFutureResult`. `WebServerAuthRequest.newInstance` receives the shutdown alert and the future result from the authenticator side, so its parameter types must match the new `Alert` and `SimpleFutureResult` signatures there. A half-migrated state would not compile.

Not everything moves. `PbArguments`, `PbAsserts`, `PbIntUnsigned`, `PbLongUnsigned`, `PbOptional` and `PbParsingException` stay in `de.galberex.pb`, so those imports stay. `extSessionEntity` remains a `PbOptional<WebServerSessionEntity>`. I'm relying on `References.retain`, `References.set` and `References.cleanup` accepting a `PbOptional` just as the old helpers did; that overload needs a quick look in the new refcount package. `WebServerWsSocket` still imports `de.galberex.pb.rc.PbRcOptional`, so the old rc package isn't fully gone yet and I shouldn't delete anything from it.

The semantics that must survive are the reference-count invariants:
- The forwarder and counter are retained exactly once in the constructor and cleaned up exactly once in `onRelease`, after the forward call.
- The getter that returns the session entity hands the caller its own reference, and returns an empty optional unchanged.
- The create-if-missing path only writes the field while it is empty and asserts presence afterwards.
- The non-retaining accessor returns a borrowed reference valid only while the request is alive.

None of this changes if the renamed helpers have identical contracts. One stale comment still says "PbRcReferences.set"; I'll leave the wording alone beyond what's needed, though it now refers to an old name.

Besides the files already in motion, any other caller that constructs `WebServerAuthRequest` or passes `PbAlert` and `PbSimpleFutureResult` into this package needs to switch too. A project-wide search for the old imports will show what's left.

For tests, the existing auth-request tests should pass unchanged. The useful things to pin down are:
- After a request is created and released, the forwarder and connection counter reference counts return to their starting values.
- Calling the session-entity getter twice creates the entity only once.
- An empty-session optional comes back empty.
- The shutdown alert passed in is the one the request observes.